Several UI tests trigger "load more" by sending a finger swipe up the spring view. Each one repeats the same four touch events by hand: down at y 400, two moves to 250 and 100, and up at 100. The copies appear in the my-page tests, the demand tests and the member tests. Any change to the gesture then has to be made in every copy, and the copies can drift apart. The tests should share one named pull-up gesture, defined in one place, with no change to what they exercise.

Today MyPageJobsTest has a static `touch(View, action, x, y)` helper that builds a MotionEvent and dispatches it to the view. The load-more gesture is spelled out as four `touch` calls. They appear once in the paging test and again inside the stale-token loop of the same class. DemandJobsTest and MemberJobsTest statically import `touch` and repeat the same four calls. None of these sequences differ, so the duplication carries no meaning. It only hides the intent, which is "pull up past the trigger to load more".

I'll add a static `pullUp(View spring)` next to `touch` in MyPageJobsTest, with a short doc comment, and have every call site use it. I could move the gesture into a separate test-utility class. But `touch` already lives here and the other tests already import from this class, so keeping `pullUp` beside it is the smallest change. `pullUp` needs package-level visibility like `touch` so the other classes can import it.

In DemandJobsTest and MemberJobsTest the static import switches from `touch` to `pullUp`. Their `MotionEvent` imports also go, since nothing else there appears to use them; the compiler will confirm that. The coordinates and event order must stay exactly the same (100,400 → 100,250 → 100,100 → up at 100,100), so the spring view still sees a pull past its trigger. No new test is needed. The existing paging, token-retry and member-list tests already check that the gesture loads the next page, for example `getItemCount() == 11`, so they will catch any drift in the gesture.